The background tasks that set up and refresh the spreadsheet screen reach into the main Quicksheet activity through a cluster of static helpers that take the activity as an argument. Several of these duplicate what the activity already offers as ordinary getters (the sheet view, formula bar and action bar controllers), so the same object can be fetched two ways, and the getter-style names of the static helpers make the two easy to confuse. I want every caller to use one consistent way to reach each collaborator. Sheet loading, showing, switching and find-and-replace must behave exactly as they do today.

Today `SheetLoadTask.run` fetches nearly everything through static calls such as `Quicksheet.getSheetViewController(this.quicksheet)`, `Quicksheet.getSheetModel(...)`, `Quicksheet.getFormulaBarController(...)`, `Quicksheet.getActionBarController(...)`, `Quicksheet.getFxLabelButton(...)` and `Quicksheet.getSheetsBarContainer(...)`. The sibling tasks that show a sheet, switch sheets, finish a switch and replace text do the same. The controllers are presumably also reachable through instance getters on the activity. That leaves two parallel paths to the same objects, and the static helpers share the getter naming, so a reader cannot tell which path is the real one.

I'll split the accessors by what the activity exposes. The sheet view, formula bar and action bar controllers are things the activity already offers, probably as public getters, so callers will use `quicksheet.getSheetViewController()` and its siblings directly. The model, the fx button, the sheets-bar container and the tabs array are probably private state with no public getter. Making all of them instance getters would widen the activity's surface more than I want, so those keep static accessors, renamed to a distinct "…Of" form. The new names no longer look like getters. `getSheetView`, `setWorkbook`, `setSheetTabs` and the other helpers I'm not touching keep their names.

The behaviour has to stay byte-for-byte the same. The order of calls stays as it is: on low memory, clear the cache and show the render warning; then store the workbook, build the tabs before the sheets-bar listeners, clear touch state, update the title, and make the fx button and editor visible. The null guards stay in place. The action bar update is still gated on tablet plus a non-null controller, and the sheets-bar background is still set to opaque black only when the container exists. Renaming the static helpers breaks every caller, so I also need to update `SheetShowTask`, `SheetChangeFinishTask`, `ReplaceTextTask` and `SheetChangeTask`. In `SheetChangeTask` the controller's `post` calls become `runOnUi`, and I still need to check that the two are equivalent. I also need to search the rest of the project for any remaining uses of the old static names.

Tests should pin down the visible result of a load. After the load task runs, the fx button and editor view should be visible, the editor should have focus, and the sheets bar should be black. A low-memory run should clear the model cache and show the warning. On a tablet with no action bar controller, the load should complete without calling `update`. A sheet switch should still save and restore the per-tab cursor.